Code that has no context of its own reaches the running Application through the loose top-level helper appContext(). The settings screen uses it twice to get the AppLovin SDK instance. The same happens in several view models and chat helpers. Application-context access should move to one holder with an explicit attach step at app start. That gives a clear error if it is used before the app attaches it. The settings screen should behave exactly as before.

AppSettingFragment calls appContext() in two places. showPrivacyConsentForm uses it to get AppLovinSdk for the CMP flow. The GDPR-row setup block uses it to read consentFlowUserGeography. Both call sites should switch to the AppContext object's get(), which returns the attached Application and throws IllegalStateException if attach has not run. This is a pure migration, so the behaviour has to stay the same: a null error from showCmpForExistingUser still means success, and only a failure shows a toast. The GDPR check stays inside runCatching. If get() ever threw at that point, the exception would be swallowed and the row would keep its layout visibility. That matches the comment already there, so that path needs no new handling.

The shared helpers are being reshaped in the same pass, so this file's orDefault import has to follow them. The String? orElse extension takes over from it, and I alias the import as orDefault so any call here keeps its name. At adapter call sites that used orDefault(value) { ... }, the shape changes to a receiver call. I still need to check whether this fragment calls orDefault in that form. Other files need the same import swap, and the ActivityProvider and event-bus renames go with it. A test should confirm that the fragment builds after attach and that the GDPR row appears only for the GDPR geography.